In the click handler of GameBottomView, the local variable that holds the account's user id is named `level`. That name is misleading when someone reads the session check that compares it to the stored user id. Rename it so it says what it holds, with no change in behavior.

The handler picks a value from AppConfig.accountResult. It uses uidMajor when PhoneVerifier.getSubscriberId2 returns a non-empty string, uidMinor otherwise, and 0 when accountResult is null. If a session exists, that value is compared with session.getUserId() through String.valueOf. On a match, the stored access token is copied into AppConfig.token and the guest flag is cleared. The value is a user id, yet the variable is called `level`. Anyone checking why a session was or wasn't restored would wonder what a level has to do with a user id.

I am only renaming the local to `uid`. I'm keeping the int type, the three-way assignment and the String.valueOf comparison as they are, so the fallback of 0 and the matching rules don't change. The variable is local to this block, so its declaration, the three assignments and the comparison are the only places to update. Since nothing observable changes, no new test is needed. Existing behavior around session restore should still hold.